Several sound calls across the mod wrap a sound value in an explicit cast to SoundEvent that does nothing. This leaves behind imports that exist only for those casts and clutters the code. Remove the noise without changing which sounds play, at what volume, or at what pitch.

In Unravel, the effect method plays two sounds at the target's middle. The second passes SoundEvents.RESPAWN_ANCHOR_DEPLETE.value() wrapped in a (SoundEvent) cast. Calling value() on that holder probably already returns a SoundEvent, so the cast is redundant. It is also the only reason the file imports net.minecraft.sounds.SoundEvent. The same pattern shows up elsewhere: GENERIC_EXPLODE, SOUL_ESCAPE and NOTE_BLOCK_BIT through value(), and mod registry entries through get(), such as ModSounds, SiegeRegistry and SteedRegistry. Those registries are probably typed so get() yields a SoundEvent, but that still needs a look per registry. I could leave the casts alone, but they hide the real types and keep dead imports around.

I will drop the casts and also drop the SoundEvent import wherever nothing else in the file uses the type. Other usages need checking before each import goes. Arguments, volume and pitch stay exactly as they are, so behavior does not change. The check here is simply that everything compiles with no unchecked warnings. A runtime test would add nothing.